Once a passenger requests an open ride (one with no destination chosen yet), the ride screen gives them no way to set a destination. This holds both while they wait for a driver and after the ride is accepted or under way. The passenger should be offered a "select destination" button throughout the open ride, including after the screen is restored from any of its open-ride states. That way they can name where they are going once they know it.

Today `waitForDriverOpen` only calls `waitForDriver`, so the open variant looks exactly like a normal wait. The tracking callbacks `startTrackingOpenRide`, `unCompletableOpenRide` and `openRideCompletable` only call `populateDriverInfoView` with the driver status. None of them touches `binding.openRide`, so nothing on the screen lets the passenger choose a destination once an open ride exists. The fragment already has a `pickDest` click listener and an `addDest` flow. I'll reuse those and not build a new picker. The `openRide` button should be wired to `pickDest`, labelled with `R.string.select_destination` and made visible.

Setting up the button at only one entry point is not enough. The presenter can restore the screen straight into any of these four open-ride states, for example after the app restarts mid-ride. So I'll put the three assignments in one private helper and call it from each of the four callbacks. That is less error-prone than repeating them. The listener hands over between `pickDest` and `addDest` as the user goes through picking. Resetting it to `pickDest` on every state change is probably right, but I still need to check that the `addDest` path doesn't leave the button in a stale state when a tracking callback fires mid-selection. I also need to check that non-open flows still hide `openRide`. A Robolectric test should request an open ride and assert that `openRide` is shown with the select-destination text. It should then push driver acceptance and assert the button is still offered, and that clicking it enters destination picking.